CacheConfig tracks whether the SDK has finished initializing, but the flag and its accessors are named as a debug mode (setDebugMode/isDebugMode). That misleads anyone reading SdkLauncher, WebAppManager or InitTask. The names should say what the state really means, with behavior unchanged.

Right now CacheConfig keeps a private static boolean cacheReady, exposed through setDebugMode and isDebugMode. Passing false to the setter also clears cacheDir, and reset() sets the flag to false and nulls cacheDir. The callers show what the flag really means. WebAppManager sets it to true after the init condition unblocks within the timeout. InitTask sets it to false during the h5 reset. SdkLauncher.isInited returns it. So it is initialization state, and "debug mode" is simply wrong. Even the field name cacheReady is narrower than what the callers use it for.

I'll rename the field and both accessors to initialized, setInitialized and isInitialized. I'll keep the cacheDir clearing on false, and reset() stays as it is apart from the field name. Since the parameter shadows the static field, the assignment needs the class qualifier. I'll update the three call sites at the same time. It's still worth searching for any other callers of the old names, such as tests or reflection, before I remove them. A test should check that setInitialized(false) nulls cacheDir and that isInited follows the flag.